The time-slot JSON deserializer and several UI classes test strings for emptiness through an unclear helper, c_2, with methods a and b. Nobody can tell from the call what it checks. These checks should go through a plainly named, well-known string utility so the code reads clearly and is easier to maintain.

In TimeSlotMapper.deserialize, the slot is parsed from timeMinuteString only when c_2.b returns true. Otherwise an empty TimeSlot comes back. Everywhere it is used, c_2.b works as "not empty" and the negated c_2.a as "has content". For example, the phone checks in the fragments use b to show the call view and a to hide it. So I read b as a non-empty test and a as an empty test. I am swapping in StringUtils.isNotEmpty and StringUtils.isEmpty from org.apache.commons.lang, matching the other files. isEmpty is not isBlank: a whitespace-only string still counts as present. Keeping isNotEmpty should leave the behaviour the same, though I still need to check whether c_2.b also treated whitespace as empty.

The import has to be swapped in each file, and commons-lang has to be on the build path. A test should check that null or "" gives an empty TimeSlot, that a valid "yyyy-MM-dd HH:mm" string fills it, and what happens with whitespace-only input.